The view binding classes refer to resources through imports like com.talmero.pcgo.gameinfo.R$id and R$layout. Source code cannot name those nested classes that way, which probably stops these files from compiling or being maintained as normal Java. The bindings should reference IDs and layouts through the module's R class, the usual way, and otherwise behave exactly as they do now.

TellaRaTitleItemBinding imports R$id and R$layout from the gameinfo package. bind() looks up tvMore and then tvTitle by those IDs, and inflate() inflates gameinfo_relative_game_title_item. In Java source, nested classes are written R.id and R.layout, so the $-style names are the problem. I'll import com.talmero.pcgo.gameinfo.R once and write R.id.tvMore, R.id.tvTitle and R.layout.gameinfo_relative_game_title_item. I won't add separate imports of R.id and R.layout, because one R import keeps things clear and matches how the other bindings are being handled: the gamekey, dygamekey, common and other gameinfo classes get the same rewrite.

Nothing else changes. The variable i still tracks the current lookup, so a failure names the first missing ID. The ConstraintLayout cast, the AppMethodBeat calls and the inflate-detached-then-addView-when-z logic all stay as they are. Other files that still use the $ imports need a search, since this pattern probably appears across many modules. To test it, the module should compile, and bind() on the inflated layout should return non-null tvMore and tvTitle views.